The trip and pass code in the app names the paper-pass feature "RenvaTia" everywhere: the repository type, the save model, constructor fields, method names and the flag on trip deletion. This name is unclear, and it makes the trip creation, update, copy and delete flows hard to follow. Rename the concept to "paper pass" throughout. Behaviour must stay the same.

TripCreator.addTrip takes a SaveRenvaTiaModel and receives a RenvaTiaRepository plus a TravellerPassRepository held as travellerRenvaTiaRepository. It builds a chain that saves the trip, saves the pass details through saveRenvaTia, updates the pass reference, and then logs in the traveller pass info before emitting the trip. Nothing in that logic is wrong. The problem is only the vocabulary. "RenvaTia" tells a reader nothing, while the comments in TripPassUseCase and DeleteTripUseCase already say "paper pass". So I am doing a pure rename to PaperPassRepository, savePaperPass and SavePaperPassModel, with matching field names. I am not introducing a wrapper or a type alias, because that would keep two names alive for one concept.

This is a cross-file rename, and every call site has to move together or the build breaks. TripPassUseCase needs its bundle builder and the copyTripWithRenvaTia entry point renamed, along with the inner model and its renvaTia property. TripUpdater uses the repository inside updateTrip2 and the traveller helpers. DeleteTripUseCase has the isRenvaTia parameter and executeRenvaTia. The repository, the model class and any DI wiring or callers elsewhere probably need the same treatment, and I still need to check them. The order of the RxJava chains must stay exactly as it is. Arguments are evaluated while the chain is assembled, so I must not move calls around. Existing tests should pass after the renames alone. Any test that asserts call order or arguments on these repositories should keep doing so under the new names.